On the 3-inch logo bill, the "thank you" line and the website line print too far down the receipt and no longer sit in step with the rest of the footer. They should appear directly at the current footer position, with the website line still following underneath.

In the footer of Bill_3Inches_Logo, the thank-you message from Global_2.ThankYou is centered at y = yAxisChar + xAxisLine. When Website is non-empty and not "0", it is centered at yAxisChar + xAxisLine + 20. Despite its name, xAxisLine looks like the running vertical position. Adding yAxisChar on top of it probably counts an offset twice, which pushes both lines lower than they should be.

I'll drop yAxisChar from both y arguments. That way the thank-you text lands at xAxisLine, and the website sits 20 below it as before, so the spacing between the two lines is unchanged. The other route would be to shrink yAxisChar itself, but it is likely used for other rows, and that would shift them too. What still needs a look is whether xAxisLine was already advanced past the last printed row before this point, so the text doesn't overlap it. A test should print a bill with and without a website and confirm the footer sits right below the preceding content, with no gap and no overlap.